Message3 still casts everything it pulls out of its collections: `FieldDefinition2` elements read from `fields`, `SubField` elements read from `field.subFields`, and `dup.fields`/`src.fields` cast to `ArrayList<FieldDefinition2>` before being iterated. These casts add clutter and can raise unchecked-cast warnings. The wanted outcome is that the copy constructor, field lookup, subfield matching, `hasField`, `putField` and the merge routine read the collections directly and keep their current behaviour, so the class is easier to read and compiles cleanly.

Right now every place in Message3 that reads from `fields` wraps the element in a `(FieldDefinition2)` cast. That covers `getField`, `hasField` and `putField`. The subfield matching loop casts `field.subFields.get(j)` to `SubField` before calling `matches(this)`. The copy constructor and the merge routine both cast the other message's `fields` to `ArrayList<FieldDefinition2>` before the enhanced for loop. These casts look like leftovers from before the collections were typed. I still need to confirm that `fields` is declared with element type `FieldDefinition2` and that `subFields` on `FieldDefinition2` is declared with element type `SubField`, because the casts can only go if those declarations already carry the generics. If either one is still raw, I declare it generically rather than keep the casts.

Once the element types are in the declarations, `fields.get(i).number` and `field.subFields.get(j).matches(this)` compile without any help, and the enhanced for loops can iterate `dup.fields` and `src.fields` directly. I would rather do this than cast to `List` or add `@SuppressWarnings`, because those options keep the noise and only hide it. The logic stays exactly as it is. The copy constructor still skips fields whose `getLength()` is 0 or less. The first matching subfield still wins, and 65535 is still returned when none match. `putField` still replaces in place by `number` or appends.

No other behaviour changes, so existing tests should cover this. A useful check is that the class compiles without unchecked warnings. Beyond that, a copy, a merge of two messages with overlapping field numbers, and a subfield lookup should give the same results before and after.